Several Android screens carry redundant casts: getString results cast to String, String variables cast to String again, findViewById results cast to View, list elements cast to their own element type. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In RunProtectSettingActivity the protect-app dialog builds its title and its confirm label with getString(R.string.notify) and getString(R.string.confirm), each wrapped in a (String) cast. getString already returns String, so the cast does nothing at compile time or at runtime. I drop both casts and leave everything else alone: the hard-coded message, the listener that calls UIutils.setProtectApp, and the absence of a cancel button. The same kind of cleanup applies elsewhere. There are JsonUtils.getResult calls on values already declared String, PreferenceUtils.getBoolean calls on a string literal, a View cast on findViewById, and the MyMatchRaces casts in MyMatch.

One edge case matters. Removing a cast is only harmless when the static type already matches. In MyMatch, getMyRaces() probably returns a typed list, and that needs a check, because with a raw list the calls would stop compiling. The (String) msg.obj casts stay, since obj is an Object. No new test is needed; a clean compile and the dialog showing the same text are enough.